The message detail screen has three display problems. In messages that list several shifts, a rest entry shows its raw work-time title instead of the localized one that other places show. The read count is often too low: if one staff member's last-read timestamp can't be parsed, every staff member after them is skipped, and nothing is logged. Because list rows are recycled, a row can also keep a tap action or bubble background left over from a different kind of message. Counts, labels and taps should always match the message actually shown.

I start with the multi-shift list inside a message. Each shift row sets its label straight from `message.shifts.get(i).workTime.text`. The adapter already has `localizeRestTitle`, which turns the rest title into the user's language. Only the multi-shift rows skip it, so a rest entry in that list shows the untranslated string. The fix is to pass the text through `localizeRestTitle` before calling `setText`. I don't want a separate mapping here, because two copies would drift apart.

The read count is the real bug. In both places that compute `readCount`, the whole `for` loop over `staffList` sits inside a single try, and the `ParseException` handler does nothing. If one staff entry has a `lastReadMsgTimestamp` that `DateUtils.parseSlashDateTime` can't parse, the loop stops there. Everyone after that entry goes uncounted, and the count looks right without being right. I'll move the try inside the loop so that one bad entry only skips itself. `message.time.text` is parsed inside the same try, so if the message's own time is bad, every iteration fails and the count ends at zero. That matches what happens today, but each failure is now reported instead of hidden. I'll record the exception with `FirebaseCrashlytics` so we learn which data is malformed. One exception per bad staff row is acceptable. I could parse the message time once outside the loop, but that would restructure the code more than this fix needs.

The remaining problem comes from row recycling in this `BaseAdapter`. The branch where one of the changeShift views is hidden resets visibility but never resets `textLayout`'s background or `messageArea`'s click listener. A convertView that last showed a fixed or deleted shift can therefore keep a different bubble drawable and a live listener that opens the wrong shift. I'll set the background back to `shape_message_detail_main_mytext_textview` and clear the listener to null right after the visibility resets in that branch. The fixed-shift branch later sets its own listener only for shifts that are not deleted, so I'll also clear the listener there first. That way a deleted shift can't inherit a tap action from an earlier row. I should check that nothing further down in these branches depends on the old listener surviving; it probably doesn't, since each path that wants a tap assigns one itself.

Edge cases: an empty `staffList` still gives zero. A mix of good and bad timestamps should count only the good entries that meet the read condition. A null `lastReadMsgTimestamp` would throw something other than `ParseException`, and that behaviour is the same as before. The localization call has to handle non-rest titles by returning them unchanged; I expect it already does, because other call sites depend on that.

For tests, I'd pin down the read count with a staff list where an unparseable timestamp sits in the middle, and assert that the later valid readers are still counted. For the rows, I'd bind a fixed-shift message into a view and then bind a plain or deleted-shift message into the same view. After that, clicking `messageArea` should do nothing and the background should be the default bubble. Finally, I'd render a multi-shift message that contains a rest entry and check that its label is localized.